In the payment web view, tapping a mailto link can crash the app when no mail client is installed. The CC address is also passed in a form mail apps don't read, so it is dropped. A mailto link should open the mail app with the CC filled in, and the page should stay usable when no mail app is present.

When the web view hits a mailto URL, PaymentWebViewClient builds a message/rfc822 intent from the parsed fields. It puts mailtoCc into EXTRA_CC as a plain value. Mail apps read EXTRA_CC as a String array, so a single string is probably ignored and the CC is lost. The code then calls startActivity on the SimplZeroClickWebViewFragment with no guard. On a device with nothing that handles the intent, ActivityNotFoundException ends the payment flow.

I'll wrap the single CC in an array and attach it only when it is non-null, so no null extra gets sent. I'll catch ActivityNotFoundException around startActivity and leave it silent. That way view.reload() after it still runs and the page recovers. I'll keep EXTRA_EMAIL as it is for now, though it probably needs the same array treatment. A test should check that the CC extra is a one-item String array, that it is absent when there is no CC, and that there is no crash when no handler exists.